PermissionTipPopup looks up its layout and views through an `AppResources` class in `ixbetia.common.core`. The Android resource class for that package is the generated `R`, so these references don't line up with it. The popup should inflate `popup_permission_tip` and find `tv_tips` through the standard resource class, as other modules are being moved to do.

Right now the constructor imports `ixbetia.common.core.AppResources`. It inflates `AppResources.layout.popup_permission_tip` and casts `contentView.findViewById(AppResources.id.tv_tips)` to a TextView for `messageView`. The Android resource compiler generates a class named `R` for the module's package, so `AppResources` is probably a nonstandard name. It doesn't match what the build produces, or what the other modules being updated alongside now use. The fix is to import `ixbetia.common.core.R` and reference `R.layout.popup_permission_tip` and `R.id.tv_tips`. I'm keeping the same resource names so behavior stays the same: the same layout is inflated and the same view is bound. The popup still sets focusable and outside-touchable.

I won't add a wrapper or alias class to keep the `AppResources` name. That would duplicate the generated IDs and could drift from them. After the edit, I need to check that no other file in this package still references `AppResources`, and that the `ixbetia.common.core` package actually generates `R`. A test should construct the popup with a Context and confirm `messageView` is non-null, which shows that `tv_tips` exists in the inflated layout.